The swipe-to-go-back setup in our base activities calls SwipePanel through single-letter methods, `x(...)` to attach to the root view and `e(direction)` to dismiss. Nobody can tell what these do, so the code is hard to read and maintain. SwipePanel's public API needs descriptive names for these operations, and the base activities should use them.

Today the activity builds a SwipePanel, sets its left drawable and a 50dp left edge, attaches it to `binding.getRoot()` via `x`, and in `finishOnSwipe` calls `e(direction)` before `finish()`. From how they are used, `x` wraps the content view and `e` closes the panel in the swipe direction. SwipePanel is probably where these methods get descriptive names, `wrapView` and `close`. Renaming gives clear names at every call site. Adding thin aliases next to the old names would leave the cryptic ones around, so I would rather rename outright.

Every caller has to move at the same time. That includes this activity and BaseSplashActivity, which has the same setup, plus any other SwipePanel users I still need to search for. Behaviour should not change. A check should confirm that a full left swipe still wraps the root view, closes the panel and finishes the activity.